The reader's pull-distance callback posts its distance events (code 125) as the old `event.Event` type. Subscribers across the app are moving to one shared coded-event class, so these events may not reach them. They should arrive as that shared type.

Today `PullDistanceCallback.invoke` reads the float distance and drops negative values. Anything at or above 0.0f is wrapped in `Event<>(125, value)` and posted on `EventBus.getDefault()`. GreenRobot dispatches by the posted object's class. The project is converging on a single `event.MessageEvent<T>` with `code` and `data`, and subscribers such as `HomeRecommendFragment` and `PrivacyActivity` now take `MessageEvent<Object>`. So an `Event` posted here would probably miss them unless `Event` were still a real subclass. The cleanest fix is to post `MessageEvent` directly with the same code and value.

Only the import and the constructed type change. The `>= 0.0f` filter, the code 125, the boxed Float and the default bus all stay as they are. I should still check that any code-125 subscriber takes `MessageEvent`. A test should pin that a non-negative distance posts a `MessageEvent` with code 125 and the given data, and that a negative one posts nothing.